On MySQL, loading the column info of a table fails or queries the wrong name. The generated SELECT is always qualified with the schema, but MySQL reports the database as the catalog rather than as the schema. Lower-case MySQL tables should be found in the metadata, and both loadColumnInfo variants should return their columns.

Both loadColumnInfo overloads call getMetaInfo and then build "SELECT * FROM " + identifierToQuoted(metaInfo.schema) + "." + identifierToQuoted(metaInfo.table). The MySQL driver probably leaves schema null and puts the database name in catalog. So the qualifier is probably garbage, such as a quoted null, and the query fails. I will take schema when it is present and fall back to catalog otherwise. If both are null I drop the qualifier and its dot, so the bare table name is used. I keep the schema-first order because the other databases already work with schema. The COLUMNS clause handling stays the same. Separately, the MySQL connection has to stop assuming upper-case identifiers, via setStoresUpperCaseIdentifiers(false), so that lookups of lower-case names match.

A test against a live MySQL should create a lower-case table such as plant. It should then check that columnExists finds a column, that getPkColumns returns "id", and that loadColumnInfo(schema, table) gives the columns with their full types in order. Finally, it should check that the overload with a column array still returns all three columns.